Creating an OS user and group, or a group alone, launches external commands, but the process streams are never closed after the command finishes. Repeated calls can leak file descriptors in a long-running server. The streams should be released once each command completes.

In OSUserUtil, both the user-and-group creation path and the group-only path build a command and run it through Runtime.getRuntime().exec. Each then calls p.waitFor() and re-reads the user or group files to confirm the result, since the exit code is ignored. After that the Process object is simply dropped. Its stdin, stdout and stderr pipes stay open until garbage collection finalizes them, so each call can hold three descriptors for an unbounded time.

The fix is to close all three streams right after waitFor, using MiscUtil.close. That helper probably swallows exceptions, so a failed close won't hide the real check that follows. The output from the command isn't used, so I don't need to read it first. Closing after waitFor does leave one risk: a command that writes a lot to a pipe nobody drains could block, and that deserves a look. Other exec call sites in the project should also be checked for the same leak. A test should check that repeated creations leave the process's open descriptor count unchanged.